In the earnings calendar screen, the code that picks the initial day offset still computes and keeps a week-of-year value that nothing uses anymore, and it works out the current week's start twice. Please tidy this up so there is a single source for the current week's start, with no change in which day the calendar opens on.

Right now the method reads `Calendar.WEEK_OF_YEAR` into `currentWeek` and `calendarWeek`, and even updates `calendarWeek` after parsing `dateFrom`. But the decision compares week start timestamps from `weekStartMillis`, as the comment says, so the year is taken into account. The week-of-year values are leftovers that nothing reads. `weekStartMillis(today)` is also called twice: once for the fallback value of `calendarWeekStart` and again in the `if` condition. I'll compute `currentWeekStart` once, use it as the fallback when parsing fails, and use it in the comparison. I'll drop the `WEEK_OF_YEAR` variables entirely.

The behaviour should stay the same. A parse failure still means the calendar is treated as starting in the current week. The `dayOfTheWeek != 1` check and the Saturday clamp to 4 are untouched. A test should pin this down: a start date in a past year's same week number must not count as the current week; an unparseable date behaves like the current week; and Sunday keeps an offset of 0.